TaskDispatcher implements task callbacks through opaque interfaces, x1.h_2 and x1.f_2, and its onComplete receives an equally opaque x1.k_2. That hides which API it plugs into and makes it hard to pass to standard Google Play services task listeners. It should declare the real Play services task listener types directly, so readers and callers see the actual contract.

TaskDispatcher is one class that serves several callback roles, switched on kind. Two of those roles are the unclear x1.h_2 and x1.f_2 interfaces. The onComplete override takes an x1.k_2 and passes it with the ImageProxy target to QRScannerManager.onScanComplete. The method names and shapes match Play services' OnSuccessListener, OnCompleteListener and Task. So I am replacing those interfaces with OnSuccessListener<Any?> and OnCompleteListener<Any?> and typing onComplete's parameter as Task<Any?>. I am leaving the remaining opaque interfaces alone because their real types are not clear to me. TaggedDispatcher gets the same treatment for Continuation, OnFailureListener and Task, so the two classes stay consistent.

The signature change ripples outward. QRScannerManager.onScanComplete probably needs to accept a Task now, and the existing onSuccess override here needs to match OnSuccessListener's parameter type. Every site that registers a TaskDispatcher on a task also needs checking, to confirm it expects the Play services listener types. Nothing else in the behaviour changes: onComplete still forwards the same target cast. A test should register the dispatcher on a completed Task and check that onScanComplete receives both the ImageProxy and that Task.